The video adapter that backs both the video pager and the face-selection grid still calls player, image-loading and binding APIs through opaque names such as `p0_2.c`, `G`, `M`, `E`, `B`, `o2.h_2` and `k0`. These no longer match the ExoPlayer and Glide APIs the rest of the app now uses, or the current view bindings and face bean type. The adapter should work against the real library APIs, the current layout bindings and the current face bean. Playback, thumbnails and selection cells must behave as they do today, so both screens keep building and working.

Today the adapter runs in one of two modes, fixed by the constructor. In mode 0 it binds a `VideoDetail`. It builds a media item from `videoUrl` with `p0_2.c` and takes the player from `binding.videoView`. If there is a player, it calls `G`, `M(2)`, `E` with an `ItemPlayerListener` and `B(false)`. It then loads a thumbnail into `imgThumb` through `ImageLoader`, using a chain of single-letter option calls. In mode 1 it loads a `VideoFaceBean` bitmap into `ivFace` and sets the selection foreground. On detach in mode 0 it stops and releases the player on `videoView`. What these single-letter calls mean is unclear, and they do not line up with the ExoPlayer and Glide APIs that the neighbouring code is moving to. `VideoPlayFragment` and `MemberBannerFragment` now use `MediaItem`, `Player.Listener`, `setMediaItem` and `CacheDataSource.Factory`.

So the cause is a mismatch between this adapter and its dependencies. The bindings are now `VideoPlayerBinding`, with `playerView` and `pauseIcon`, and a face binding with `image`. The face bean is now `FaceSelectBean`. The player and Glide calls need their real names. I map each call by the role its comment or its sibling code gives it. `p0_2.c` becomes `MediaItem.fromUri` and `G` becomes `setMediaItem`. `M(2)` is commented as "repeat mode 2: loop the item", so it becomes `repeatMode = Player.REPEAT_MODE_ALL`. `E` becomes `addListener` and `B(false)` becomes `playWhenReady = false`, which matches the same mapping in `VideoPlayFragment`. On the image side, the chain becomes `RequestOptions` with `placeholder`, `frame(1L)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request becomes `load(...).apply(options)`, with `listener(CrashReportingCallback)` and `into(thumb)`. The face cell uses `asDrawable().load(bitmap).transform(CenterInside())`. The old call passed an extra `true` flag next to the transformation, and whether that flag needs a matching option still needs a look.

I keep the adapter's shape rather than splitting it into two adapters or adding a player pool. The mode split, the cast by mode and the detach-time release are the contract the class comment describes, and callers depend on the two constructors. Besides the face bean type, the one other signature change is widening the player constructor from `MutableList<VideoDetail>` to `List<VideoDetail>`. The adapter only reads items, so read-only lists should also be accepted.

There are edge cases to preserve. When the view has no player, no source is set and only the thumbnail loads, so the null check stays. The shimmer placeholder is applied only when `ShimmerPlaceholders` returns one. The helper is now `createPlaceholder`, so the nearby comment naming `forView` should be updated too. The options set a drawable placeholder followed by a transparent `ColorDrawable` placeholder. In Glide the later one probably wins, and that is worth confirming against what users see today. Both selection branches still set the foreground, so recycled cells do not keep a stale overlay.

Other places must follow. `show(iv)` becomes the extension `iv.show()`. The imports for `n7.p0_2`, `ItemVideoBinding` and `VideoFaceBean` go away. Callers that build the face adapter must pass `FaceSelectBean` lists. The item layout inflated in `onCreateViewHolder` has to match `VideoPlayerBinding`, and `VideoViewHolder` and `ItemPlayerListener` probably need the same binding and `Player` types.

A test should bind a mode 0 item to a holder that has a player. It should check that the media item uses `videoUrl`, that repeat mode is `REPEAT_MODE_ALL`, that a listener is added and that `playWhenReady` is false. A holder with no player should not crash and should still request the thumbnail. In mode 1, the selected and unselected states should both set a foreground. Binding an item of the wrong type for the mode should still throw `ClassCastException`, and detaching a mode 0 cell should stop and release its player.